The live trading screen keeps polling for prices after the user leaves it, wasting data and battery, and polling does not come back cleanly when they return. A failed pull-to-refresh also leaves the spinner turning forever. The screen can also crash when a response carries stocks but no market status. Polling should run only while the screen is visible and resume on return when rows are already listed. A failed refresh should stop the spinner, and a missing market status should not crash the screen.

Right now the fragment starts the timer in the success callback whenever the stock list is non-empty, and nothing cancels it when the fragment pauses. So polling carries on in the background. A response that lands while paused even restarts it. I add an onPause override that calls cancelTimer. The success path then starts the timer only if isResumed(). If I started it in onResume alone, the first load would lose its polling. If I left the success-path call unguarded, a late response would undo the cancel.

onResume then has to restart polling, but only when rows are already listed and the adapter exists. Otherwise the first fetch or a refresh starts it. From the onError comment, checkIfDataExists() seems to return true when nothing is shown, which is the reverse of what the name suggests. So the check I need is !checkIfDataExists(). I leave a comment so the intent is clear. Guarding on liveTradingListAdapter != null covers the first onResume, which probably runs before the views are fully set up. cancelTimer must be fine to call when no timer is running, and I still need to confirm that.

In onError, mSwipeRefreshLayout is never turned off today. When rows are already listed the failure is silent, so the spinner just stays on. I stop it if it is refreshing and the fragment is added. The subtitle line dereferences getMarketStatus() without a check, so I guard it for null. Tests should cover these cases: no polling after onPause, polling again on resume with data, no polling from a response that arrives while paused, the spinner clearing on error, and no crash when market status is null.